The screen tests press buttons, rows and calendar cells by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not clickable, or not on screen. A test can then pass while the screen it covers is actually broken for users, for example when a confirm button never becomes enabled. Every simulated tap across the task screen tests should refuse a view a user could not tap, and fail with a clear message saying why.

Today every tap in these task tests except the chip row goes through View.performClick on whatever view the test finds: the float button on the task tab, the first entry in the chooser's ll_top, the tv_use button in a checklist row, the rows in the member tree, the shop row and tv_confirm on the space picker, the day cell and the calendar's confirm, and the form's own tv_confirm. It does not check whether the view is enabled, shown, clickable or inside the window, so these tests prove less than they seem to.

The test code already shows where this matters. Before it confirms the space picker, the online inspection test waits until tv_confirm.isEnabled(). With performClick that wait does nothing useful, because a disabled button would still fire. In TaskFragmentTest, the chip row calls the item callback directly because "the row may lie beyond the screen's width". That case is honest about going around the UI. The others look like user taps but are not.

I'll add one static helper, AppSession.tap(View), and use it for every place in these tests that called performClick. The helper should check what a finger would need before it clicks: the view and its parents are visible, the view is enabled and clickable, and its rectangle on screen is not empty. If a check fails, it fails the test with a message naming the view and the reason. When the checks pass it still calls performClick, so listeners run at the same moment as before. That matters because the tests read getNextStartedActivity right after a tap and expect the started intent to be there. I don't want to send real MotionEvents. Touch dispatch in Robolectric depends on layout and on the window, and several of these views sit inside dialogs or RecyclerViews that the tests lay out by hand, such as through laidOut(parts) or hide.layout(0, 0, 1080, 600). Checking the conditions and then clicking gives most of the value with far less fragility. One shared helper also beats repeating enabled and visible assertions in each test, which would drift apart.

There are edge cases. RecyclerView item views only exist and have a size after a layout pass, so the on-screen check must use the real bounds and not demand more. A row that is laid out but scrolled off is exactly what the chip comment warns about, and that path keeps its direct callback. Views inside DialogFragments, the chooser and the calendar's CalendarBottomNavigatorFragment, belong to the dialog's window, not the activity's, so the visibility walk has to stop at the view's own root. The helper must not idle the looper itself. The tests already call ShadowLooper.idleMainLooper or waitFor after a tap, and extra idling could change what they see.

Beyond this file, the same replacement belongs in TaskReportProblemActivityTest, TaskFragmentTest, TaskShareDetailsInspectionActivityTest and any other screen tests that still call performClick. I'll search the test sources for the remaining direct calls so the habit does not live on somewhere else.

The tests themselves pin down the behaviour: each flow has to get through with every tap checked. The enabled wait on the space picker's confirm now actually guards something. If a button stops enabling or a row stops showing, the test fails at that tap with a message that says why, not further on with a missing intent. It would also help to have a small check that tapping a disabled view fails, so the guard itself cannot quietly stop working.